The XMLTV guide import needs a way to write each parsed batch of programmes into the guide's programme table. It should stay off the main thread and record how long storing takes for each guide source, so slow imports can be diagnosed.

The new XMLTV parser collects programme rows into a batch and flushes the batch each time it holds batchSize rows. It takes the repository and a storeMillis counter for that. Right now, EpgHashTracker has no shared routine that writes those rows to epg_programmes. I want one static entry point the parser can call per batch without holding a tracker instance, so I'm putting it in a companion object.

It measures with SystemClock.elapsedRealtime, because that clock is monotonic and unaffected by wall-clock changes. It runs the insert in withContext(Dispatchers.IO), since the parser is a suspend function and may be called from a non-IO context. It adds the elapsed ms to storeMillis.l and logs sourceId, row count and ms under the "EpgRepository" tag. The cast of repository to ProgrammeDaoImpl assumes that concrete type, and a different implementation would fail, so that deserves a look. A test should check that the rows land in epg_programmes and that the timing counter grows.